Many Robolectric tests each carry their own hand-rolled polling loop: spin a fixed number of times, optionally idle the main looper, then sleep. The copies drift in form and are easy to get wrong. One shared way to wait for a condition across the test suite is wanted.

In the video player test, after the play screen reaches CURRENT_STATE_PLAYING, I wait for a new report on "/video/polling". The wait is an inline loop of up to 100 rounds that sleeps 50 ms each time and stops once the posted count differs from `reports`. It does not idle the looper, so the report must come from a background thread. Other tests repeat the same loop shape, some idling the looper and some not, with different counts and sleep times.

I am moving all of these onto a shared helper, `testsupport.Wait`. The idling loops that call `idle()` become `Wait.idling(cond, n, ms)`. This test's loop, which only sleeps, becomes `Wait.until(cond, 100, step)`, where the step is a `Thread.sleep(50)` lambda, so the behaviour stays the same. Bounds and intervals carry over unchanged, and any assertion after the wait stays in the calling test. The helper probably needs a functional step type that can throw `InterruptedException`. A check should show that the wait returns as soon as the condition holds, and gives up after the given number of rounds.